Null-tolerant equality checks in CompletedContinuation.equals and similar classes go through ObjectEquality, and those calls are inconsistent: some use equal, some areEqual, some isEqual. These comparisons should use Kotlin's standard null-safe equality helper everywhere, so there is one uniform, well-known path for these checks.

CompletedContinuation.equals casts the other object and then compares result, cancelHandler, onCancellation, idempotentResume and cancelCause through ObjectEquality.equal. The comment says every field may be null, which is why it cannot call equals on the field directly. Elsewhere the same null-safe comparison appears as ObjectEquality.areEqual or ObjectEquality.isEqual, for example in IndexedValue, FailureResult and FadeConfig. I would rather not keep a local helper with several spellings when kotlin.jvm.internal.Intrinsics.areEqual already has exactly this contract. I also prefer it to java.util.Objects.equals because the rest of the code already depends on the Kotlin runtime.

For this file I import Intrinsics and switch all five comparisons to Intrinsics.areEqual. The order of the comparisons and the short-circuiting && stay as they are. The other equals methods, the Composer.Companion.getEmpty() check and the FillStyle check in PaintStyleSpan need the same swap. Once every call site is moved, ObjectEquality probably has no remaining users, but I still need to check that. A test should pin down the null cases: both fields null counts as equal, exactly one null counts as unequal, and non-null fields fall back to their own equals.